UkraineFeed keeps its instrument-change and trades/portfolio listeners in plain HashSets. Incoming position messages are either sent to those listeners or buffered for later, but this runs on a different thread from the one that registers listeners. Under concurrent use this can throw ConcurrentModificationException while iterating. A position that arrives just as the first listener registers can also be lost: it gets buffered after the replay has finished, or it is never buffered at all. Registering listeners and delivering or buffering positions should be safe to do at the same time, so no position is dropped or delivered twice.

Today the listener sets are HashSets. The method that adds a trades-and-portfolio listener calls add on the set. If that returns true, it walks unhandledPositionInfoList and replays every buffered UAPositionInfo to the new listener. The position handler builds a UAPositionInfo from the parsed map. If tradesAndPortfolioListeners has any entries it fans the position out to them, otherwise it appends it to unhandledPositionInfoList. Position messages probably arrive on the conversation's reader thread, while listeners are registered from application threads. Nothing coordinates the two.

That leaves two problems. The first is iterating a HashSet while another thread adds to it, which can fail or miss entries. The second is a check-then-act race. Suppose the handler sees the set as empty and is about to buffer the position. Meanwhile the registering thread adds its listener and replays the buffer. The position then lands in the buffer after the replay and never reaches the listener, because the buffer is replayed only to a listener added for the first time. The reverse ordering can also cause trouble: the replay iterates the list while the handler appends to it.

For the iteration problem, a CopyOnWriteArraySet fits. Listeners change rarely and are read on every message, and iterating a snapshot needs no locking. I'll use it for instrumentChangeListeners too, so both sets behave the same; the HashSet import goes away. A concurrent set alone does not close the race, though. The "add listener, then replay" step and the "check emptiness, then deliver or buffer" step must each be atomic with respect to the other. I'll guard both with a lock on unhandledPositionInfoList. That one object is the shared buffer, so both paths already touch it, and it avoids adding a new lock field. The cost is that listener callbacks run while the lock is held. A slow or re-entrant listener would block position handling, and that is acceptable here. Switching the buffer to a synchronized or concurrent list would not help, because the problem is the compound decision, not single operations. Per the existing comments, the buffer is still never cleared and replay still happens only on a first-time add. I'm not changing either.

A test should register the first listener at the same time as a stream of position messages and assert that every position reaches the listener exactly once. It should also check that a listener added a second time gets no replay.